The game detail screen takes its scaffold and content insets from the shared CommonComposables helpers instead of the theme's own inset value. It should use the theme-provided insets directly, so the detail screen spaces and pads the same way as the rest of the themed UI.

Right now GameDetailScreens passes CommonComposables.scaffoldInsets(composer) into the Q1_2.a scaffold call. In DetailContentLambda, both the card box and the plain content box get their padding from CommonComposables.contentInsets(composer) through M0_2.a. So the detail screen relies on a wrapper layer for its insets, while the theme object reached through D.Y_2.e(composer) already exposes an inset value in its k field. I will read D.Y_2.e(composer).k in all three places. This keeps one source for the insets and lets me drop the CommonComposables import from both files.

The rest of each call stays as it is: the flags 805306416 and 253, the 0L arguments, the background, the shape and the alignment. The scaffold insets and the content insets will both come from the same field after this. I still need to check whether the old helpers were two different values, and whether any other code still uses CommonComposables. A test should pin down that the detail screen's scaffold and its content boxes use the theme's inset value.